The chord symbol playback data model for the 385_386_387 shape no longer offers its descriptively named getters. It now exposes its five fields through accessors named by position. Its conversion to the domain model still calls the old getters, so it no longer compiles. The conversion must read from the current accessors and still fill every ChordSymbolPlayback_385_386_387 field from the same data as before.

Today toModel builds ChordSymbolPlayback_385_386_387 from getVelocity, getPlaybackKind, getBrokenChordNoteDuration, getInstrument and getStrumDelay. The first and last go through DataModelHelperKt.toBoolean, and the middle three go through their own toModel overloads. Those getters have been replaced by positional ones, getA through getE, on the data model. The Note, UI and Project conversions are being moved the same way. In each of them the letters follow the old field order, for example getName to getA and getStartTick to getB. So I map velocity to A, playbackKind to B, brokenChordNoteDuration to C, instrument to D and strumDelay to E. The constructor is positional, so argument order and the per-slot decoding stay exactly as they are. Only the accessor changes.

I won't add local variables or defaults here, because this shape has no nullable fields to fall back on. The real risk is a silent swap: two slots decoded with toBoolean could trade places and still compile. A test should build a data model with different values in each slot, convert it, and check that every field lands where it did before, especially the two boolean slots. Other conversions for this type, such as the reverse toDataModel direction or older shapes, probably need the same update and still need a look.